In the result handling of ChoicenessFragment, the local flags that hold whether a video or topic was liked are named as if they concern discussions. That misleads anyone reading or changing the praise and collect sync logic. The names should describe the praise state they actually carry. Behaviour must stay exactly the same.

In the result handler, the video branch reads the INTENT_DO_LIKE extra into isPraise and sets a boolean to isPraise == 1. That boolean is called hasAddDiscussion and is passed to updateVideoPraise. The topic branch reads INTENT_DO_PRAISE into isLike, sets hasAddDiscussion1 to isLike == 2, and passes it to updateTopicPraise. The value is a praise state, and "Discussion" probably comes from copying the collect logic next to it, where updateDiscussionCollect is a real call. A reader could easily mix up the praise flag with the discussion-collect flag. The fix is to rename the two locals to hasAddPraise and hasAddPraise1, matching the method each one feeds.

I am leaving the hasAddMagazine names alone. They are also unclear, but they feed the collect updates, and this task is only about praise. The comparisons must stay exactly as they are, 1 in the video branch and 2 in the topic branch, because the comment above notes that the two callers encode "done" differently. These are locals, so nothing else in the project needs updating. Behaviour does not change, so any test that checks praise updates for each result code needs no change. No new test is needed.